Many console tests repeat the same steps to add a table entry. They click Add..., fill the add dialog, OK it and sometimes wait for the page. Tests that need two devices selected in the grid also copy an EventQueue block. The copies differ in small ways, such as whether they wait idle, so they are fragile. Each test should say what it adds or selects in one step.

Right now ConfigBoardsTest connects PM-4 and INA in its setup. It then takes the grid from TestConsole.start().m_grid and calls selectRows on the EventQueue for rows 0 and 1. Its PVC test clicks "Add...", fills the LEAddDialog with "1" and "40", answers OK and idles the page. ConfigTablesSaveTest already has static helpers, add and addAndGo, that do exactly this sequence. Other tests repeat it inline with variations. ConfigPagesTest clicks OK directly instead of calling answer and skips idle before next. Several ConfigTablesTest and ConfigUsersTest add sequences have no idle step at all. I will move add and addAndGo into TestConfig so every test uses the same sequence, always with the idle wait.

For selection, I prefer a helper that takes the connected devices. Hard-coded row indices silently depend on connection order. Any connect that does not already return the device has to start returning it. That helper goes into ConnectTest as select(...). In ConfigTablesTest it also serves the cleanup step that goes back to selecting only s_pm3. I still need to check that select maps devices to rows correctly and runs on the event thread. Once the change is in, the LEAddDialog imports become unused and should go. The existing asserts on added rows and on device output already pin down the behaviour. In particular, the INA PVC check that S1 appears at "0.32" must still pass.